The onboarding tests for shop admission check each screen on its own, but not the journey a merchant actually takes. Today the in-store choice is opened directly instead of being reached from shop management when the merchant has no shop. Nothing confirms that an approved in-store application produces a real shop in the services backend with the right name, city, category and status. The paid fast-review case posts its form by hand inline. The tests should follow the real entry path, check the shop that gets created, and share the application-posting setup with the other onboarding tests.

At the moment, choosingInStoreOpensItsApplication builds AdmissionChoiceActivity straight through Robolectric. That skips the question of how a merchant ever gets there. The expected path is that ShopManagementActivity finds no shop for the logged-in user, finishes, and starts the admission choice with a "state" extra of "0". I rename the test merchantWithoutShopChoosesInStore. It will start from ShopManagementActivity, wait with until(shops::isFinishing), take the next activity with next(AdmissionChoiceActivity.class), and assert the "0" state before clicking but_dd_admission as before. This only works if shop management can talk to the services backend as the user. So the shared logIn in OnboardingBase also stores an api_token from server.users.login(user) next to the uid.

The in-store submission test already checks examineStatus "0", the five uploads and the return to MainActivity. It says nothing about the effect that matters to the merchant, which is a shop existing afterwards. I read server.services.shops.get(0) and compare one joined string of shop_name, city, distinguish, s_type and business_status with "小李美发/南京市/美容美发/足浴养生/1/0". Joining them gives one readable failure instead of five separate asserts. It also fixes the mapping from the form's category into distinguish and s_type, with business_status starting at 0. Whether the backend really creates the shop at that point, and with those field values, still needs a look in the services side of the fake server.

paidFastReviewIsNotChargedAgain builds an ADDSHOP FormBody by hand and posts it with OkHttpClient. ReviewProgressTest now needs the same application in review, so I move that code into a protected apply(String examineStatus) in OnboardingBase. It returns the application's shop from server.onboarding.applications. That lets this file drop its okhttp3 imports and call apply("1"). I considered keeping a copy in each test, but the form fields mirror what DoorAdmissionActivity sends. If they drift in one place, the tests would quietly test different things.

For the fast-review case the extra checks matter in both directions. Paying again must not create a second shop, so server.services.shops must still hold exactly one. The fast lane should also schedule review soon, so shop.reviewAt must be no later than a minute past now. I keep that bound loose so the test does not depend on timing.

Edge cases are mostly about order. The next started activity has to be read after the shop management screen finishes, so the wait comes first. The shop list at index 0 assumes one shop per test, which holds because each test registers a fresh user. The remaining assertions on order count and payStatus stay as they are, so the no-double-charge guarantee keeps its original coverage.